The dialog's setup code names the stored value and its split parts unclearly. "chkok" and "aIDs" hide that they hold an "id,key" access key string and its pieces. Clearer names are wanted so the setup is easier to read and maintain, with behaviour unchanged.

The dialog reads a stored value through EtcUtility.getAccessKey(context). If the value is null, it calls dismiss(). Otherwise it splits the value on a comma and puts the first part into mID and the second into mAccessKey. The comment above explains the "id,key" format, but the local names don't match it. "chkok" reads like a boolean check result, and "aIDs" suggests a list of ids even though the second element is a key. I'm renaming them to accessKey and keys so the names match the comment and the fields they fill.

This is purely a local rename inside one method. Nothing outside it refers to these locals, so nothing else has to change. I'm leaving the logic exactly as it is: the null check, the dismiss() call, the view still being built, and the split indices. That includes what happens when the stored value has no comma, which still needs a separate look. A test only needs to confirm the same mID and mAccessKey values come out for a sample "id,key" input as before.